The My Rewards screen's tests only check that a claimed voucher shows up there. Two user-visible flows have no coverage. One is a downloaded deal appearing in My Rewards and opening its details screen when tapped. The other is a voucher leaving the list once it has been redeemed. If either flow breaks, users see dead entries or stale vouchers and nothing catches it. The wanted outcome is tests that drive both flows end to end against the fake gateway and fail if either one regresses.

The existing test in RewardsTest waits until the prepaid line's "claimedVouchers" list in the fake gateway is non-empty, opens rewardsMyRewardsFragment and checks that the voucher text is displayed. Deals downloaded into "downloadedDeals" are never exercised. The redeem path is not exercised either, so nothing confirms that a used voucher drops out of My Rewards. I want two more tests in the same style, using start, open, tap, shows and idleMainUntil.

For the deal, I seed a downloaded entry for dealId 501 with an integer status and a millisecond timestamp. I expect it to render as "Free coffee", which is probably that deal's name in the fake catalogue. Tapping it should land on dealDetailsFragment. The details screen's binding does not show its texts yet, so I can't assert on visible text. Instead I cast the current screen to DealDetailsFragment and wait until viewModel.details is non-null, then compare viewModel.dealName. That needs an import of DealDetailsFragment. The view model must also be reachable from the test, which I still need to confirm. Waiting on details first avoids racing the asynchronous load.

For the voucher, I seed voucherId 702 with status "CLAIMED", open it from My Rewards and tap "Redeem Now". I then idle until the gateway's stored record reads "USED", so the reload happens only after the server-side state has changed. Reopening My Rewards should then show the empty state. The assertion is that none of the texts returned while waiting for "Empty rewards title" contain "1GB free data". That pins both the empty state and the absence of the redeemed voucher.